The Mine screen writes the favorite category codes as bare numbers in two places. One is the typeId it passes when opening each favorites list (all, scenic, food, shopping, hotel, relax, car rental, news). The other is the switch that tallies favorite counts per type. Nothing ties these numbers to each other or to the type definitions used elsewhere in the app, so a mismatch would silently show the wrong list or the wrong count. The screen should use the project's shared favorite-type constants, and every category should behave exactly as it does today.

The screen has two places that depend on the same mapping from category to number. In the click handler, each favorites row starts an activity with a "typeId" extra built from String.valueOf of a literal. Those literals are 0 for all favorites, 1 for scenic, 5 for food, 2 for shopping, 3 for hotel, 4 for relax, 6 for car rental and 9 for news. In RefreshFavoriteList, a switch over the row's type adds each count to allCount and then assigns it to scenicCount, foodCount, shoppingCount, hotelCount, relaxCount, carRentalCount or newsCount, using the same literals as case labels. The only things that keep the two sets aligned are a comment and the Chinese labels beside each typeId literal. The existing comment even says typeId values must match the type column counted in RefreshFavoriteList.

The numbers are not ordered in any way, so they are easy to get wrong. Food is 5 and shopping is 2, and news jumps to 9. If someone edits one site and not the other, the count badge and the list that opens would quietly disagree. The app already has BizUtil with type constants, so the plan is to import it and use BizUtil.TYPE_ALL, TYPE_SCENIC, TYPE_FOOD, TYPE_SHOPPING, TYPE_HOTEL, TYPE_RELAX, TYPE_CARRENTAL and TYPE_NEWS in both places. Because the extras and the case labels would then read from the same names, the two sites cannot drift apart.

I prefer this to adding private constants inside this activity. Local constants would only fix the mismatch within this class. Whatever code receives the typeId, and whatever writes the type column, probably reads BizUtil's values, and the real contract is with them. I am keeping the existing String.valueOf wrapping so the extra stays a String. The receiving activity presumably parses it back, and changing the extra's type would break that.

There are two things to confirm first. The values in BizUtil must equal the current literals (0, 1, 5, 2, 3, 4, 6, 9). If any of them differs, this becomes a behavior change and not just a cleanup. The switch also needs compile-time constants. The BizUtil fields therefore have to be static final int, or another switch-compatible primitive, initialised with constant expressions. If any of them is an Integer, or is computed at runtime, the case labels will not compile. The existing comments next to each use can stay, since they still help a reader. TYPE_ALL is used only for the intent extra, not as a case label. That is consistent with the comment that 0 is not counted as a type, and the default branch keeps handling any unknown type as it does now.

Nothing else in this file should need to change. It is still worth searching other screens for the same bare type numbers, because they may have the same problem. The strings and layout ids are unaffected.

A test should check that each favorites row still starts the list activity with the same typeId string as before: "0", "1", "5", "2", "3", "4", "6" and "9" respectively. It should also feed RefreshFavoriteList rows of each type and check that each count lands in the right field, that allCount sums all of them, and that an unrecognised type adds to allCount while leaving the per-category counts untouched.